Session bundles published to Firestore while the app is running never show up in the library. After the first load, later snapshot events for the session bundles no longer reach observers, so new content appears only after a restart. The bundle list should follow the backend live: a newly published bundle appears once its sessions are known, a changed one is replaced rather than duplicated, and a deleted one goes away. Observers should still never see a half-loaded set. Tests should cover this, and also confirm that the session detail screen plays the duration the user picks.

Right now `CollectionsStore` keeps the bundles in a `MutableList`. The `session_bundles` snapshot listener sets `totalNumberSessionBundles` to the number of documents. For each document it builds a `SessionBundle`, gathers its sessions into a duration-to-id map and appends the bundle to the list. It publishes through `updateBundles()` only when `bundles.size == totalNumberSessionBundles`. That equality guard is meant to hold back a partial set, and it works on the first snapshot.

The cause is that nothing is ever replaced or dropped. A second snapshot event appends every bundle again, so the size goes past the total and the exact-equality check never passes again. That is why a bundle added later never reaches `sessionBundles`. It also means the list would hold duplicates if it ever were published. The existing comment next to the check already admits this.

I want to key the bundles by document id in a `linkedMapOf`. Each snapshot then writes `bundles[sessionBundle.id] = sessionBundle`, which replaces by id, and `updateBundles()` filters over `bundles.values`. At the top of each snapshot I call `retainAll` on the map's keys with the current document ids, so bundles whose documents are gone are dropped. Another option is simply clearing the list at the start of each snapshot. That would probably work with the count guard too, but it throws away bundles that have not changed, and any session lookup still in flight from an earlier snapshot could add stale entries back. Replacing by id is idempotent, and the linked map keeps the order of existing bundles stable, with new ones added at the end. The guard also keeps its meaning. When a fourth document arrives, the map still holds three until that bundle's sessions are in, so nothing is published early. I will rewrite the comment to match.

I still need to check how the sessions subcollection is read, whether it is a live listener or a one-off read per snapshot. That decides whether a session written just after its bundle document gets picked up. `sessionBundles` uses `distinctUntilChanged`, so re-emitting an identical list is harmless, but that depends on how `SessionBundle` defines equality. A user who loses access is handled by `shouldAdd` in `updateBundles`, which stays as it is.

In the library test, one case waits for the three sample bundles. It checks that `orderedCollections` are `start_here` then `quick_sessions`, and that the first bundle's sessions are exactly `{5 to OnboardingCourse1_s1_5}`, which would catch duplicates. It then writes an `Evening` bundle and its `Evening_10` session (`ui_duration` 10) under `daylight_1/app/session_bundles` and waits for four bundles with the right sessions. A second case, with a `w640dp` configuration, pins the session detail behaviour. Start plays `Arriving_10.json`, the second shortest, by default. After scrolling `sessionSelectorScroll` to the top and sending a touch-up, Start plays `Arriving_5.json`.